When a new lead is created from a campaign's leads screen, the list reloads but does not scroll to the new lead. The user has to hunt for it in a long list, even though the screen already knows which lead was just saved. After a successful create, the reloaded list should bring that lead into view. A test should guard this, using a full page of leads where the new one sits far down.

In the success branch of LoadLeadsCallback, when titleId is positive, the code looks for the matching title row and, if it finds one, posts a ScrollLeadsRunnable with a 200 ms delay. That search runs before activity.leadsAdapter.setLeads(leads) and activity.elementTitles.addAll(leads.leads). The rows it scans are probably the accumulated title list, which does not yet hold the page that just arrived. So a freshly created lead is never found and the scroll never happens. The fix is to fill the adapter and the title list first, then search.

Re-ordering is simpler than scanning leads.leads separately with an offset, and the row index stays consistent with what the list view shows. The existing rules stay: the last matching row wins, and a match at row 0 leaves the index at 0, so no scroll is posted. The refresh-complete call and the state update stay where they are, after the search.

The test loads a page of 20 leads for campaign 4 and taps the create button. It returns RESULT_OK with an entity_update_result whose lead id is 18, then waits for the third LEADS request. Next it idles the main looper past the 200 ms delay, to 300 ms, and asserts that "Lead 18" can be found in the list view.